The parameters of requestInfoRange have names that do not match what they carry. The request sends them under the field names InfoIndex, BeginPos and Count, and the names should match those fields. Today it is easy to pass the wrong value, such as an unread count where a begin position belongs.

requestInfoRange takes isDownload, uiLes, unReadCount and infoCount. When isDownload is set, it calls newsList.loadInfo(uiLes, infoCount) and returns false if that call succeeds. Otherwise it builds a body with the field names InfoIndex, BeginPos and Count, and after them the values uiLes, unReadCount and infoCount in that order. So uiLes is really the info index and unReadCount is really the begin position. The names hide that, and "unReadCount" is misleading for a position. I'm renaming the parameters to infoIndex and beginPos so they line up with the protocol fields. The call to loadInfo then reads as taking an info index.

This is a rename only. The parameter types and order stay the same. The message layout, the \u0001 separators and the early return on a successful load also stay the same, so callers compile and behave as before. I still need to check the call sites to see whether any of them pass an unread count where the begin position is expected. If one does, that is a real bug, and the new names make it visible. A test that captures the encoded body should pin down that the three values come out in InfoIndex, BeginPos, Count order.